The Google Home and IFTTT help links on the "works with" screen open fixed support-article addresses that cannot be changed without rebuilding the app. Testers and other deployments need to point these links elsewhere, while default users should still get the current articles.

Right now, tapping googleHomeItem or iftttItem in WorkWithFragment calls WebViewActivity.start with a hard-coded support URL and a localized title. The only way to redirect either link to a staging or regional help site is to edit the source. Other screens in the project are being moved to look up their URLs through System.getProperty with the current address as the fallback. I'll do the same here, using the keys help.google.home.url and help.ifttt.url, so this screen matches that convention. I'm not adding a shared constants holder or a remote config source, because the per-call-site property lookup is the pattern the code already uses.

The edge case to watch is an unset property. In that case the defaults must be exactly the existing article URLs, so nothing changes for normal builds. The titles stay as they are. A test should check that with no property set each click opens the original URL. It should also check that when a property is set, that value is what WebViewActivity receives.